Calling setGradientColors on a GradientRoundView that is already on screen does not update the gradient. The view keeps drawing the old colors until its size changes. New gradient colors should show on the next redraw, just as the solid mode already does.

Right now setGradientColors only stores gradientStart and gradientEnd and calls invalidate. The LinearGradient shader is built only in onSizeChanged, so in gradient mode the draw keeps using the old shader built from the previous colors. Solid mode reads the start color directly, which is why only gradient mode looks stale.

I'll rebuild the shader inside setGradientColors, using the same geometry: from (0, viewHeight) to (viewWidth, 0), with CLAMP mode. I only do this when rect is non-null, because rect is probably set up during sizing, and before layout viewWidth and viewHeight aren't meaningful. In that case onSizeChanged still builds the shader from the stored colors. I also need to check whether the paint's shader is assigned at draw time or only in onSizeChanged. If it is only assigned there, the new gradient object won't be used. I'll update the comment to match. A test should set colors after layout and confirm the shader uses them without a resize, and should also set colors before layout and confirm there is no crash.